In the settings screen, a few names say nothing about their purpose. The download helper's parameter is called `dl`, and the background task that keeps checking the push server connection is a field just called `runnable`. Rename them so a reader can see what each one is for without tracing it. Behaviour must not change.

`download` takes a string named `dl`. On SDK 9 and above it passes that string to `DownloadService` as the "url" extra. Otherwise it parses it into a `Uri` for an `ACTION_VIEW` intent. The value is a URL, and the extra key already says so, so I rename the parameter to `url`. The field `runnable` holds the loop that runs while `checkPushServer` is true and checks whether `myApplication.getPushSocket()` is null. The name only states its type, so I call it `pushServerChecker`. That matches what the loop body checks, and I prefer it to something vaguer like `pushRunnable`.

The parameter is local to the method. The field is private and used only where the thread is built and handed to `ThreadExecutorUtil.getPool()`, so those are the only places to update. No other file should need to change, but I'll search for other uses anyway. Nothing in the behaviour changes, so no new test is needed. Compiling and quickly checking that the download still starts and the push check still runs is enough.